After logging in, the shop page in the embedded WebView does not reliably carry the session that login just created. Users can then land on a cart page that is not tied to their account. The web page should use the same session as the API login.

syncLocalCookie2WebView copies saved cookies into the WebView's CookieManager so that the page and the API share one session. Today it reads them from MainApplication.getInstance().getCookieStore(), and it returns early when that store is null. The login requests probably go through WebClient, so the cookie that UserLogin sets may never reach that application-level store. In that case the WebView gets no shop_session, or an old one. I'll read the cookies from WebClient.getInstance().getCookie() instead, which is where the live session cookies sit. That also drops the dependency on MainApplication. The existing loop, which skips cookies with an empty domain, stays as it is.

In ShopFragmentTest, after the cart URL loads, I'll assert that CookieManager returns exactly "shop_session=" plus the Session value of the single shop_sessions row for the shop's web host. That check pins down both that sync happens and that the value matches what the server issued.